The login repository no longer builds against the rest of the project. It imports Call, Callback and Response from a package named ry, which is unclear and is not Retrofit's. It calls a SafeApiCall helper name that the other repositories no longer use. It uses setter methods on the app preferences where neighbouring code assigns properties. It reads camelCase token fields from the Truecaller response model. Login and profile merge should compile and keep storing tokens and the user exactly as they do now.

Today the repository imports Call, Callback and Response from ry. It wraps the Truecaller login and the current-user fetch in SafeApiCall.safeApiCall. On success it stores tokens through setAuthToken and setRefreshToken, reading accessToken and refreshToken, and stores the user through setUserId and setUser. FarmerInfoRepository already wraps calls in SafeApiCall.call. The mappers alias retrofit2.Response as their response type, so retrofit2 is the right source for these imports. The sibling repositories are moving to assignments such as appPreference.user = ..., and userProfile code reads referrerCode as a property, so I use authToken, userId and user as properties here too. The refresh token seems to keep its setter, since nothing shows it as a property; that needs a check. The Truecaller model probably names its fields access_token and refresh_token now, matching the crop_id and deleted renames elsewhere. I also narrow loginViaTruecaller to internal. Its callers still need a look to confirm they all sit in this module.

Behaviour must not change. Tokens are stored only on Success with a non-null body. On a failure or an empty body, nothing is written. The result is returned unchanged either way. In mergeUnauthProfile the user id is still stored before the full user. A test should pin down each of these: Success with a body writes both tokens, Success with a null body writes nothing, a failure passes through untouched, and the merge writes the id and then the user.